In the live viewer opened from the main page's watchLive message, pressing Enter in the chat bar does not send the typed message. The chat bar's Enter handler treats the incoming event as a plain Android KeyEvent, but the event it receives is wrapped, so the handler never sees the key. Enter should send the text the same way the send button does, and the hardware back key should leave the player. Both are ordinary keyboard and remote interactions and should keep working, so both need test coverage.

Today the chat bar's remembered key handler (kind 3 in r_2) casts the event it is invoked with directly to KeyEvent. The handler is actually given a boxed event, an i2.b_2 that holds the KeyEvent in its field a, so that cast does not match what it receives. The Enter path, which calls sendChatMessage to hide the keyboard, clear focus and empty the field, probably never runs. The fix is to unwrap the box and read the key code from the inner KeyEvent. I'll update the class comment so it says the handler receives a boxed event. The rest stays as it is: only Enter is taken, and other keys return false so they pass on.

The live chat tests today only drive the send button, which is why this gap went unnoticed. I want tests that reach the handler the way the system does, not ones that call it directly. So PlayerScreen gets a helper that sends ACTION_DOWN and then ACTION_UP for a key code to the window's decor view and then idles the app. The system hands the event to the focused view, which covers the real dispatch path.

I'll add two tests. The first waits for the welcome text ("hello everyone"), sets "what a stage" in the chat field, idles, and presses Enter. It then waits for message "me5" to appear and asserts that the recorded request starts with the mediaSeq 101 and text payload. It resets the shared sent field in a finally block so later tests are not affected. The second presses back and asserts that the activity is finishing. It pins down that back leaves the player. I'll also extend the class description to mention sending with Enter and leaving with back.